User-visible strings in the places list (the "no internet connection" toast and the category labels such as restaurant, bank, museum, pharmacy and church) are looked up through a separate `StringIds` holder rather than the app's own resource IDs. Other screens (the AR view, the map and the add-place screen) use the same indirection. It is an extra layer that has to stay in step with the resources, and lookups can break or show the wrong text when the two drift apart. All of these screens should resolve their strings straight from the app's string resources, with the labels users see unchanged.

Right now `PlacesList` gets every display string through `StringIds`. There are two places. The first is the toast shown when a list item is clicked without a connection, which reads `StringIds.noInternetConnection`. The second is `resolveTypeLabel`, a long if/else-if chain that compares `type` against the `AppConstants.TYPE_*` values, grouped by theme: eat and drink, money, enjoy, move, health, stay, shop and pray. Each branch sets `typeLabel` with `getResources().getString(StringIds.something)`. The chain itself is fine. The only thing I want to change is where the integer resource ID comes from.

The need is to remove the `StringIds` indirection. The activity already refers to drawables through `R.drawable`, as `Wams` and `MapsV2` do. The strings have generated IDs of their own in `R.string`, so routing them through a separate holder means keeping a parallel table of names in sync with the resources. Every entry I touch here (`eatAndDrink`, `movie_theater`, `artGalleries`, `busStops`, `clothing_store` and the rest) should map one to one onto an `R.string` field with the same name. I will keep the names exactly as they are, odd mixed casing included, so the lookups stay equivalent.

I could also rewrite `resolveTypeLabel` as a map from type constant to resource ID, or as a switch. That is tempting given how repetitive it is, but it would widen the change and risk reordering the branch priority. I will leave the chain, the theme comments and the fall-through into the search theme alone and only swap the ID source. Keeping the change to one token per line also makes the same substitution easy to check across the other activities.

Those activities need the same treatment so `StringIds` has no remaining callers. In `Wams` that covers the distance-unit preference check, the `mi`/`yd`/`km`/`m` formatting and the category titles. In `MapsV2` it covers `divider`, `c_establishment` and `setPlaceType`, and its `StringIds` import goes. In `AddPlaceActivity` it covers the title and the toasts. In `PlacesList` I need to make sure the right `R` class is imported. `MapsV2` imports `app.EvmeBex.WorldAroundMeLite.R`, and this activity probably needs the same or the library's own `R`, so I still need to look at its imports. Any leftover `StringIds` import should be dropped if nothing else uses it. Whether the `StringIds` class itself can then be deleted still needs checking against the files I'm not editing here.

There are edge cases. If any `StringIds` field pointed to a resource whose name differs from the field name, a blind rename would change the displayed text or fail to compile. Compilation will catch missing names, but a mismatched mapping would not show up that way, so I want to compare the field values before relying on the rename. The `Wams` preference lookup compares stored text against `getString(R.string.miles)`, so that resource must resolve to the same text as before, or saved preferences will be read differently.

For testing, I'd launch `PlacesList` with a sample of type constants from each theme and assert that the title equals the expected `R.string` value for that type. I'd also simulate an item click with no connection and check the toast text, and run the map and AR screens once to confirm the labels and distance units look the same as before.